When a bar in the horizontal bar chart is dragged shorter, the number drawn at the end of the previous bar is not fully erased, so stale digits are left on screen. The old value text should be cleared completely on each redraw, and graphics resources should not leak during dragging.

In the redraw path, the code fills a rectangle starting at fBorderSize that covers the old bar and, supposedly, the value text after it. Its width is fPrevX - fBorderSize plus the width of model.getLabel for the selected bar. But the text drawn at the bar's end is the value, not the label, so whenever the value string is wider than the label, part of the old number is left behind. I'll base the extra width on the value text instead, plus 2 pixels. Since the model may already hold the new value, I'll take the wider of model.getData's string and the value derived from fPrevX (fPrevX - fBorderSize divided by fRatio, cast to int). That covers whichever value was actually drawn last.

The Graphics object used here is probably obtained from getGraphics and never released, so I'll dispose it once fPrevX is updated at the end of the block. A test should drag a bar from a large value with many digits down to a small one and check that no old digits remain past the new bar end. It should also check the case where the label is shorter than the value.